When a customer taps a push notification or opens a link that carries a target, the app reaches the home screen and stops there. It should go on to the target. A product target should open that product's page with the variant preselected, and the product should be fetched first if it isn't stored locally. A collection target should open its list, a link should open its page, and the abandoned-cart notification should open the basket. Launches that carry no target should just stay on the home screen.

The launcher turns a push's data into extras for the home. From the comment, the home's start path (AppInitializer.openStartScreen) hands those extras on, but nothing in the theme base activity acts on them, so the customer lands on the home and loses the target. I'll add one static entry point on ThemeBaseActivity that takes the activity and the extras. That keeps the dispatch in the shared base, so every theme's home behaves the same instead of each repeating it.

The order of checks matters. A product id comes first, preferring shopifyProductId and falling back to productId. I normalise it with AppUtils.toGid and build the productDetail intent with the id, a one-item productIdList, and shopifyVariantId. If RealmQueries.getProductById finds the product, I start the page straight away. If not, I load it through ProductLoader and start the page on the UI thread only when it is found, so a missing product opens nothing. After that come categoryId, opened through DeepLinkNavigator.NavLauncher.openCategory after AppUtils.toHandle; then launchUrl, through AppUtils.openAction; then the abandonCart boolean, through AppUtils.openNextScreen. Null extras, or extras with none of these keys, do nothing.

Tests should follow a push tap all the way from the launcher through the home to the final screen. A product push should end on the product detail page showing the product's name and still mark the notification read. A collection push should end on the category list with the right categoryId and its loaded items. The abandoned-cart path still needs checking against openNextScreen.